MapScreen and MapStage still use the old names on the history point list, the overlay holder and the camera controller. Those classes have been renamed, so these screens no longer build. They need to use the new names and keep behaving exactly as they do now.

MapScreen does two things through members that have been renamed. When restoring content that is not empty, it writes the parsed points into history.pointList through setPoints and then calls notifyState. When tearing down an existing overlay, it resets the camera controller, removes the overlay and disposes the inner Overlay read from stage.overlay.shape. The point list now calls this operation replaceAll, and the overlay holder exposes the inner Overlay as the field overlay instead of shape. Only the names change. The null and empty guard on content, the order of setting points before notifyState, and the null check before dispose all stay as they are.

MapStage needs the same renames. The overlay field in dispose moves to overlay, the undo step call changes from revert to undo, and the camera controller members change too. Code touching history or overlays elsewhere probably needs the same pass. A test should check that restoring non-empty content replaces the points before listeners are notified, that empty content leaves them untouched, and that a null inner overlay is skipped safely.